When I tap a person in the person-score list, the scoring screen opens without knowing which assessment to score, who is checking, or where that person sits in the list. It gets null or zero for these and cannot load or submit the score. Tapping an entry should open that person's actual scoring form.

Right now the child-click listener on personListView starts PersonMakeScoretActivity with only performanceMoudle and personName. So the scoring screen reads null for passive and check_persons and 0 for group and child. It cannot tell which passive record it is scoring, and the position is wrong for any entry other than the first. The data is already in hand inside the listener. personScoreBean holds the person performance array by group, and each child's passive entry carries a passive_id list. The activity's own id is the checker.

I'll pass passive as the first element of getPassive_id() for the tapped group and child. That assumes the list is never empty, which probably needs a check against the backend. I'll also pass check_persons as PersonScoreActivity.this.id, and groupPosition and childPosition as group and child. The stale comment about null extras goes too. A test should tap a non-first child and assert that all four extras reach the scoring screen with the right values.